The room info screen shows a room's level and popularity, but there is no configured address for a room level page the user could open to learn more. We need the room level page URL built alongside the other room pages, so the room info fragment can link to it with the room's level and popularity.

Constants already builds the per-host room pages in the same initialization block: roomRankUrl points to the rank page and ends in "?" so that query parameters can be appended, and singerRuleUrl points to the singer rule page. Nothing there covers a room level page. KRoomInfoFragment already keeps level and popularity from bindRoom, and it needs a base address for the level page. I am adding a static field next to singerRuleUrl. I assign it in the same spot, from actHost, so it follows the same host switching as the rank and rule pages and does not use a hard-coded host in the fragment.

Like roomRankUrl, the value ends with "?" so the caller can append level=..&popularity=.. directly. A short doc comment states that contract. The field is still null until that init code runs, so the fragment should read it only after Constants is set up. A test should check that after init the value starts with the actHost-based prefix and ends with "?".